The `emit` method of `HasItemsCollector` uses misleading local names. Its incoming value is called `stats` even though it is an item update, the completion parameter carries a stray `$` prefix, and one branch uses the bare name `p` for the update. Rename these so the code says what it holds, and leave behavior exactly as it is.

`emit` casts its first argument to `ItemUpdate`, but the parameter is named `stats`, which suggests some statistics object. The method then branches on `kind`. Case 0 handles `AddEvent` and `RemoveEvent` and calls the removal `ev`. The default branch handles `ItemAdded`, `ItemRemoved` and `ItemCleared` and calls the update `p`. Both branches finish by setting `hasItems` from `!items.isEmpty()`. The names make it hard to see that the two branches do the same kind of work over different event families. I am renaming `stats` to `value`, `$completion` to `completion`, `ev` to `removed` and `p` to `update`. The existing names `itemRemoved` and `itemCleared` stay as they are. The same readable-naming pass is going through other classes in this change, such as the enum entry list and the hash key iterator.

This is a pure rename. The casts, the instanceof checks, the add and remove calls and the return of `UnitValue.INSTANCE` all stay identical. Renaming a parameter in an override does not affect callers, because Java binds arguments by position. No new test is needed. The existing tests for adding, removing and clearing in both `kind` branches should pass unchanged, and they should still show `hasItems` turning false when the last item goes.